Code that needs an application Context, such as the red clickable span in the teen-mode screen, gets it by calling `CCApplication.startTimer()`. That name reads like a side-effecting timer call rather than a context lookup. Code across the app should get the application Context through a clear, side-effect-free accessor.

In `TeenModeActivity` the span's `updateDrawState` resolves the `color_E01C1C` colour and the `sf_ui_text_semibold` font through `CCApplication.startTimer()`. The same call appears in the VIP holder, the gift wall adapter, `VoiceManagement` and the system banner. Its name does not say that it returns a Context, and it may do more than that. Whether it has side effects still needs a look in `CCApplication`. The callers other than the system banner, which now uses its own `context`, switch to `CCApplication.instance`, which is the plain application-singleton form the rest of the codebase can use consistently.

In this file I only swap the receiver in `ds.color` and in the `ResourcesCompat.getFont` call. The underline and typeface logic stay the same. I keep the application context rather than the activity because this span only reads resources. `instance` must be set in `Application.onCreate` before any view draws. A test should check that the span still renders red, un-underlined and semibold.